Printing discards the page format's paper. A4, or any non-default size, is replaced by a default paper. In landscape the 1.5 cm margins come out wrong. The chosen paper size and orientation should be kept, with a 1.5 cm margin inset on all four sides.

Both print paths in PrintRequest build a fresh `Paper` and set its imageable area from `pageFormat.getWidth()` and `getHeight()`. They then install that paper with `setPaper`. This throws away the caller's paper size, because a new `Paper` has its own default size rather than A4. It also mixes coordinate systems. `PageFormat` width and height follow the orientation, so in landscape they are swapped. A `Paper`'s imageable area, however, is always in the paper's own unrotated coordinates. With A4 landscape, the inset ends up wrong for a paper that is not even A4.

My fix starts from `pageFormat.getPaper()` and computes the inset from that paper's own `getWidth()` and `getHeight()`. This keeps the size and stays correct whatever the orientation. `getPaper` returns a copy, so the `setPaper` call is still needed. I apply the same change to both methods. A test should set up A4 (595 by 842) in landscape and call `printToDefault`. It should then check that the paper is still 595 by 842 and that the imageable width and height are each reduced by twice the margin.